Activity request and result codes across the app are bare numbers such as 551/552 for picking SOS contacts, 881/882 for scheduling, 991/992 for address search, and 441/442 and 661/662 in the menu. They are repeated between launching screens, result handlers and the screens that set results. The codes should be named once and shared, so a caller and its callee cannot quietly fall out of sync.

Right now the SOS screen opens SelectContact with request code 551. In onActivityResult it only updates tvAction and reads the picked contacts when the request is 551 and the result is 552. The matching 552 is probably set inside SelectContact, so the pair depends on two literals in separate files agreeing. The same pattern shows up elsewhere. ScheduleTrip sets 882 for Schedule's 881. SearchAddress is shared by Register, ScheduleTrip and Operator under 991/992. Menu uses 441/442 and 661/662. One mistyped number would make a screen ignore its result with no error.

I'll use top-level constants in com.bravenix.service.utils, ACTIVITY_SELECT_CONTACT and ACTIVITY_SELECT_CONTACT_RESULT here, rather than adding more fields to the injected Constant object. Top-level imports don't need an instance. The values must stay 551/552 so the behaviour doesn't change. SelectContact's setResult probably needs the result constant too, and that still needs a look. A test should check that a picked-contacts result still reaches the list, and that a cancelled result leaves the screen alone.